The two mapping helpers in BeanUtils, which convert between picker files and stored album rows, are named in UpperCamelCase (AlbumFileToDaoBean, DaoItemToAlbumFile). That breaks Java method naming convention and reads like a type or constructor at call sites. Callers should use lowerCamelCase names (albumFileToDaoBean, daoItemToAlbumFile) with unchanged behaviour, so the code stays consistent and linters stop flagging it.

BeanUtils exposes two static converters. AlbumFileToDaoBean copies an AlbumFile into a new AlbumFileItem and leaves the id, old path and album id unset. DaoItemToAlbumFile builds an AlbumFile from a stored row and drops those same fields. Their capitalised names are the only problem. In this fragment they are called in three places: the adapter's onBindViewHolder passes a converted item to the album loader, the move loop converts each moved file and then sets old path, path and album id, and the preview path converts every item and marks it checked. I keep these names because they already describe the direction of the mapping, and I only lower the first letter.

A rename of a public static method does not compile until every caller is updated. So besides this fragment, I probably need to search the rest of the project for other uses of both old names and change them in the same step. I will not leave deprecated aliases, because each alias would keep the bad name alive. The method bodies do not change, so the existing field-dropping behaviour stays the same. A test only needs to confirm that the project builds and that the two converters map fields exactly as they did before the rename.